The constant for the "file://" prefix is called a suffix, one screen still spells the prefix out by hand, and item intents carry redundant casts. Clean this up so the path-building code reads clearly, with no change to what images load or what gets saved.

The prefix is glued to the front of absolute paths before they go to ImageLoader, and SaveImage and ColorAdvActivity strip it back off, so the name FILE_SUFFIX is wrong. It is probably the same "file://" that ColorAdvActivity writes inline. I am renaming it to FILE_SCHEME everywhere rather than adding a second constant next to the old one, which would leave two names for one value. The literal in ColorAdvActivity switches to the constant too; first I need to confirm the value really matches.

The (Parcelable) casts before putExtra are probably redundant because Item already implements Parcelable. If Item were also Serializable, removing the cast would make the overload ambiguous, so I need to check that. Because behaviour stays the same, a test should check that items built from copied assets still load, and that saved paths have the prefix stripped exactly once.